Every subclass of the live-screen response callback has to implement both the error and the body-parsing hooks, even when a screen only cares about one of them or receives the body under a different name. A failure containing "404" also goes to a not-found handler that no longer fits. The 404 case should re-check the area instead, since a 404 can mean the overseas service.

Today ActivityAwareCallback declares onError and parseResponse as abstract. onFailure returns early when the screen is not alive. Otherwise, if the exception message contains "404", it calls AreaGate.Companion.handleNotFound before onError. That forces every screen to write empty stubs. Some screens expect to get the body through an onResponse method, which the class does not offer at all. I will make onError an empty default, and give it a note that a subclass overriding onFailure itself handles failures there instead. parseResponse will by default forward to a new, empty onResponse with the same status code, headers and data, so either name works. I am keeping parseResponse's ParseException signature so existing overrides still compile.

For the 404 path, other code is moving to AreaGate.helper. So onFailure will call helper.refreshIfStale to re-check the area on any failure whose message contains "404". The alive check and the null checks on the exception and its message stay as they are. A test should pin down three things. A 404 message triggers the refresh before onError. A dead screen gets neither call. The default parseResponse reaches onResponse.